The canvas setting that turns the name-tag boxes over other users' boards on and off is exposed as "show ad". It is stored and read under the "tags.enabled" key and driven by the tags toggle, so the name misleads anyone reading or extending the settings code. Rename the canvas accessor pair so it clearly describes name tags. The saved setting key and the default behaviour must stay the same.

Right now the connection thread reads "tags.enabled" from the settings, defaulting to "true", and passes it into the canvas through setShowAd. It then syncs the tags toggle from isShowAd and writes the value back under the same key when it saves. On the canvas, the field showAd only decides whether the labelled boxes for other users' boards get painted; the paint loop skips them when the flag is off. Nothing about it is an advertisement, so the name is simply wrong. I'll rename the field and its accessors to tagsEnabled, setTagsEnabled and isTagsEnabled, matching the property key already in use. I won't add a new wrapper and leave the old methods in place as aliases, because two names for one flag keeps the confusion going.

Every caller has to move with the rename. That means the load and save paths in the connection thread and the checkbox action listener that calls the setter and repaints. Other call sites in the project still need a search. The persisted key stays "tags.enabled" with the same "true"/"false" strings, so existing settings files keep working. A test should confirm that loading "false" turns tags off and leaves the toggle unselected, and that saving writes back whatever value is current.